The shop and personal test suites each carry their own "poll until a condition holds" helper. The shop tests use one on the Shop test utility class, SignInTest uses a separate waitFor, and the news tests have their own. These copies can drift apart in timeout, in how they pump the Robolectric looper, and in how they handle a condition that throws. That drift makes flaky failures hard to compare across suites. I want every test that waits for async results to use one shared waiting helper, with the test assertions themselves unchanged.

Today every asynchronous check in ShopActivityTest is written as assertTrue(Shop.until(() -> ...)). The condition might be the list adapter becoming non-null, the popup showing, the right-hand dialog list getting an adapter, the row count reaching 5 or 6, or the first name changing after a sort. The helper returns a boolean and the assertion fails if the condition never becomes true. CitySearchActivityTest, ShopCommentsActivityTest and ShopOrdersTest follow the same pattern. SignInTest does the same job with its own waitFor. The news tests already have a waiting helper in NewsMainActivityTest, and SignInTest already reaches into that class for texts().

The real problem is duplication. Each package grew its own loop for idling the main looper and giving background requests time to reach TafbServer. When a test is flaky, I can't tell whether the cause is the app or a different timeout or polling strategy in that suite's helper. I want one definition, so that tuning it fixes every suite at once.

I'll statically import until from NewsMainActivityTest into each shop test and replace every Shop.until call with a bare until. The lambdas and the surrounding assertTrue stay exactly as they are. In SignInTest, waitFor becomes until in the same way. I could keep Shop.until as a thin delegate so fewer call sites change. That would still leave two names for one behaviour, and the next helper would probably drift again. Rewriting the call sites is mechanical and removes the ambiguity. After that, Shop.until and Personal's waitFor probably have no callers and can go. I still need to check that nothing else in the project calls them before deleting them.

I need to confirm the shared helper matches the semantics these conditions rely on. Some conditions dereference things that may not exist yet. For example, ShopCommentsActivityTest calls list.getAdapter().getCount() before checking the adapter, and the dialog_right check reaches through popup().getContentView(). If the old shop helper treated a thrown exception as "not yet" and the shared one lets it propagate, these tests would start failing early. The helper must also drive Robolectric's looper between polls, or toasts and adapter updates posted from background work will never land. Finally, it must return false on timeout rather than throw or hang. That keeps the assertTrue failure pointing at the right line.

SignInTest imports Personal.* with a wildcard. If Personal still declares anything named until, the explicit static import takes precedence, so the call resolves unambiguously. Still, once waitFor is gone I'd rather Personal not define a competing helper. The same applies to the toast import SignInTest pulls in from the news tests. Shop tests reference other Shop members like adapter, column, row and footer, and those stay as they are.

No new test is needed, because the existing suites are the test. Every shop, city search, comments, orders and sign-in test should pass unchanged with the single helper. That includes the cases that rely on ordering: the paging counts going from 5 to 6 and then "没有更多了！", the sort putting "钟点房三小时" first, and the header refresh returning to 5 rows. I'll also make sure that a deliberately false condition fails within the helper's timeout instead of stalling the run.